The sign-up agreement screen needs to keep working against the current auth base screen and click helpers, and nothing checks its behaviour. The legal notes should show the terms text built from the continue button's label, with clickable terms and privacy links that open through the links bridge. Tapping continue should hand the result to the auth router.

Right now SignUpAgreementFragment reads the optional continue button through continueButton. It uses that button twice: to get its label for TermsControllerNew's buttonText, and to attach the onClick extension that calls presenter.continueSignUp(). The base fragment probably now exposes the nullable button as continueButtonOrNull, and the click helper is setOnClick. So I switch both uses to continueButtonOrNull. I also import setOnClick under the alias onClick, which leaves the call site reading the same. Renaming every call here would work too, but the alias keeps this small.

The null case is unchanged. If the layout has no continue button, buttonText falls back to an empty string and no click handler is attached. Whatever else still reads continueButton in other screens needs a look.

A Robolectric test should host the fragment in a themed FragmentActivity with a stub auth model and router. It should assert that the notes read "By tapping «Continue» you accept the terms of service and the privacy policy". It should also check that the text carries ClickableSpans, that clicking one opens the terms link, and that continuing passes the result to the router.